Subclasses of NetworkCallback override its hooks under inconsistent names. The request hook is called request, buildRequest or doInBackground, and the error hook is onError. These should match the base class's current names. Otherwise the overrides stop lining up with the base class and the callbacks may never run.

In this task class, the network call lives in request() and the error handling in onError(Message). Both carry @Override pointing at com.bravoza.library.methods.networking.NetworkCallback. Other subclasses use different names for the same hooks: buildRequest, doInBackground, showLoading/hideLoading, and onResult. Because of @Override, any name that no longer matches the base class fails to compile. So the base class's hook names are what I align to: doRequest for building the request, onFailure for errors, onStart/onFinish for loading, and onSuccess for results. I am renaming the overrides, not adding wrappers that forward from the old names. Wrappers would leave two paths to keep in sync.

Here I only rename request to doRequest and onError to onFailure. The bodies stay the same, including the 20001 retry-or-exit branch. Every other subclass needs the same renames, and any comments that mention onError need updating too. A test should confirm that a failing response with arg2 20001 still reaches the retry/exit dialog through onFailure.